The test plan details screen starts Baidu location updates every second but never stops them. After the user leaves the screen, location polling keeps running and keeps calling back into the finished activity. That wastes battery and leaks resources. Updates should end when the screen is destroyed.

Right now the setup method creates a LocationClient as a local variable. It registers a BDAbstractLocationListener, sets a scan span of 1000, and calls start(). Once the method returns, nothing holds a reference to the client, so nothing can stop it. The periodic scans outlive the activity. The listener is an anonymous inner class, so it probably keeps a reference to the activity and keeps it from being collected.

The fix is to keep the client in a field and stop it in onDestroy before calling super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the client is started once during setup, not each time the screen resumes. Stopping it in onPause would mean also restarting it in onResume, which changes how the screen behaves. I'll null-check the field, because the screen could be destroyed before the setup code has run. A test should check that after the activity is destroyed, the client is stopped and the listener gets no more location callbacks.